SetupConfig now lives in the cn.tordador.water.base.config.state.setup package, so ServiceProxy no longer compiles against it. ServiceProxy also lacks a set of public methods that other parts of the codebase expect to call, such as callService, deleteCache, disable and onAttach. The class needs to build again and offer those entry points, even if they do nothing for now.

ServiceProxy imports SetupConfig from cn.tordador.water.base.config, but that class has moved to cn.tordador.water.base.config.state.setup. Other files in the same reorganization are also updating imports for moved types such as FeatureManager, SessionRequest and RoutineTask. I only repoint the one import. The existing method bodies reference SetupConfig by simple name, so they need no edits. Other importers of SetupConfig probably need the same fix, and I should search for them.

The missing members are callService, deleteCache, deleteFields, deleteService, disable, disableGamma, disableMerge, disableProxy, disableService, doProxy, isReady, onAttach and onHmgkxda. Their callers probably rely on these exact signatures, including onAttach(AttachAdapter, Object) and the int return types, so I match them as-is. onAttach takes AttachAdapter by its fully qualified name, which avoids adding an import. The void methods do nothing and the int methods return 0, which is enough to satisfy callers without inventing behavior. A test should check that ServiceProxy compiles against the relocated SetupConfig, that the int-returning methods return 0, and that the void methods leave no side effects.